The app's general-purpose event bus message is named UsuallyEvent, and its payload is read through getMsg(). Neither name says what the object carries, which is a string naming an action to perform, such as "refresh_collection_note_list" or "login_success". Subscribers across the app should receive a clearly named action event and read its action string, so handlers are easier to read and search. Every action that triggers behaviour today must keep triggering it after the rename.

This fragment registers with EventBusUtil when its view is created. Its onEventMainThread subscriber takes a UsuallyEvent, compares getMsg() with "refresh_collection_note_list", and calls getData(true) on a match. The same pattern appears in BaseActivity, AuthorFragment, InterestedFragment, the industry fragments and the live product dialog. In each place the event is just a string-keyed command, so the name UsuallyEvent and the accessor getMsg() hide what the handlers actually do. I want to rename the type to ActionEvent and the accessor to getAction() everywhere, rather than adding a new class next to the old one. With two event types, posts of one type would silently stop reaching subscribers that expect the other.

EventBus dispatches on the parameter type. That means every poster has to create the new type too, and any leftover post of the old type would simply never arrive. So I still need to find every construction site in the files I haven't opened yet. The comment above the EventBusUtil.register call mentions the event type, so it needs updating as well. The string comparisons stay exactly as they are. A test should post an ActionEvent with "refresh_collection_note_list" and check that getData(true) runs, and should check that any other action string is ignored.